The online customer-service chat screen (titled "在线客服") no longer builds: it overrides lifecycle hooks that the shared base activity no longer declares. It needs to fit the base activity's current hooks so it compiles and still builds the chat URL and loads the web view when opened.

Right now the activity overrides `getStatusBarColor` (returning `Color.WHITE`), `initData` and `onResumeData`. The base activity's hook set has been renamed, so these overrides no longer match anything, and the other activities are moving to `getLayoutId`, `initViews`, `bindListeners` and `getBarColor` at the same time. The setup work in `initData`, calling `buildChatUrl` and then `initWebView`, has to move unchanged into `initViews`. The empty `onResumeData` becomes an empty `bindListeners`, and `onClick` stays as it is.

The content comes from `createContentView`, which inflates `ActivityAiCustomerServiceBinding`. So `getLayoutId` returns -1, meaning there is no layout resource, which matches the other screens. The white status-bar override has no direct counterpart. Other activities only move transparent colours to `getBarColor`, so I still need to check that the base default looks right on this screen. A manual check should confirm that the screen opens, shows its title, and loads the chat page in the web view.